The static accessor on InstallationState that every booking, voucher and class request uses for the client-type parameter is named getCenterId. It actually returns the member's client type id, not a center id. Next to real centerId and installationId values, that name misleads readers. It should be renamed to describe what it returns, with no change in behaviour.

When no family member is selected, or the selected position is not above zero, InstallationState.getCenterId returns userSession.getClientType().getClientTypeId(). Every caller feeds it into idTipoCliente, idTipoDeCliente or tipoDeCliente. In BookingFragment it sits right beside a local centerId that goes into idInstalacion, so the URL reads as though two center ids are sent. That makes it easy to pass the wrong one later. The value is correct; only the name is wrong. I'll rename the method to getClientTypeId rather than adding an alias, so the misleading name can't be picked up again.

The signature stays a static int, so every call site has to follow: both URL builders here, the slot and detail booking fragments, BonosActivity, ActividadesLibresV2, ActividadesColectivasActivity and any other files. A build will catch any I miss. A test should check that the generated request URLs carry exactly the same client-type value as before, for the default member and for a selected family member.